The song settings toggle reads a song's auto-scroll start delay through an accessor that is just called "delay", and reaches the auto-scrolling song through an indirect controller chain. The names should say what they mean, while the toggle keeps exactly the same on/off behaviour.

For setting case 2, the toggle currently calls getDelay on the activity's song. When there is no song, it falls back to activity.autoScrollController.source.song and reports unchecked if that song is null or its delay is 0. The setter path calls setDelay(0) when the current song's delay is already 0. The behaviour is fine, but "delay" doesn't say it is the scroll delay, and the source hop hides what is actually being read. I'm renaming the accessors to getScrollDelay and setScrollDelay, and reading the song straight from activity.autoScroller.song.

This is a rename only. The zero comparisons, the null check and the early return after setChecked2 all stay as they are. Song, the activity's scroller field and every other caller of the old names probably need the same update, and I still need to check those callers. A test should confirm that case 2 still reports unchecked when the active song's scroll delay is 0. With no active song, it should also report unchecked when the scroller's song is null or has a zero delay.